Tests in GroupJobsTest leak state into one another. Protection groups a test creates in the root folder stay behind, and a VM that one group protects is then refused by another group. This makes later tests fail depending on the order they run in. Each test should start from a clean root folder, keeping the shared "hbr-read" group.

GroupJobsTest sets up a shared fixture in a @BeforeClass method and closes it in @AfterClass, but nothing runs between tests. Any protection group a test creates under the root folder stays there. Because a VM already protected by one group is refused by another, a later test that protects the same VM fails. The failure depends on test order, not on the behaviour under test. I could clean up inside each test, but that is easy to forget and is skipped when an assertion throws. A per-test @After hook runs either way.

The hook lists the root's children through the existing list, filter(root()) and "groupsFolderChildren" helpers. It deletes each child whose moRef type ends with "ProtectionGroup", via the "deleteGroup" endpoint and ref. It skips the group named "hbr-read", which is probably shared fixture data that other tests rely on. Folders and other children are left alone. Whether groups nested in subfolders need the same treatment still needs a look. I also need the org.junit.After import. To pin the fix down, a test can protect a VM that another test also protects, and both should pass in either order.